When the download callback is invoked with a null throwable, TokenCallback crashes on the cast to Throwable. This happens, for example, when a job finishes without an error. A null throwable should be handed through to the download scheduler handler rather than throwing. The KDoc should also say that null is allowed for this kind.

TokenCallback.invoke dispatches on kind. For kind 1 it calls into the scheduler path, passing first as DownloadScheduler, third, second as Job, and p1 cast with `as Throwable`. That cast is non-nullable, so a null p1 throws. That case is a normal one for a completion-style callback, where null probably means the job ended without error. The KDoc also states that p1 must be non-null for every kind, which is too strict for this one.

I am changing only the kind 1 branch to cast with `as Throwable?`. Wrong types still throw as before, and null passes through. I am keeping the other kinds strict because their values (ByteBuffer, DrawScope, ReviewState) have no reason to be null. I still need to check that the scheduler method being called takes a nullable Throwable parameter; if it does not, it has to change too. The KDoc gets updated to match. A test should show that kind 1 with a null p1 reaches the handler with null, and that a non-Throwable value still throws.